The activity host can only start an activity with a bare intent on an empty phone, then press labels, go back and answer file pickers. Many screens cannot be reached or checked this way. I want to set app settings, intent extras and already-granted permissions before the start. A run should see a connected network and a few installed apps. It should be able to answer a permission request with "grant" or "deny" and touch the window with "touch:X,Y". Toasts and notifications should be printed. The run should stop once the last activity closes. The microphone's speech activity should work as on a phone.

Today `main` puts a single class name into the `activityhost.class` system property, or `MainActivity` if no argument is given. `session()` reads it back, calls `ActivitySession.start` with only the class, and prints the screen. It then reads standard input until end of file. "back" goes back. "file:PATH" answers a pending result. A line with "=" that is not on screen fills a field. Anything else presses a label. There is no way to shape the world before the start, no way to answer a permission dialog, and no way to touch coordinates. The loop also keeps reading after every activity has finished, printing "(no activity)" over and over.

The test runs inside Robolectric's class loader, so whatever `main` receives has to cross over somehow. I keep the system-property route and pass all arguments as one newline-joined `activityhost.args` value. `session()` then splits it. That is simpler than one property per kind of argument. Ordering the checks matters. "extra:" and "grant=" both contain "=", so they must be tested before the generic KEY=VALUE branch that collects settings. Any non-empty argument without "=" is taken as the activity class, and `MainActivity` stays the default. For "grant=", a permission name without a dot gets the `android.permission.` prefix, so "grant=RECORD_AUDIO" is enough. The grant is made on the application's shadow before the activity exists, as if the user had granted it in settings.

Extras need types, because the app reads them with typed getters. A value of optional minus and digits goes in as an int, "true" or "false" as a boolean, and anything else as a string. A digit string too big for an int would make `Integer.parseInt` throw. I accept that for now rather than guess at longs. To carry the extras, `ActivitySession.start` needs an overload that takes a prepared `Intent`. The environment is installed before settings are applied and before the start. That covers the network and the launcher apps with labels and icons, plus a speech recogniser service. The settings writing belongs in a small helper of its own rather than in this loop.

`SpeechRecognitionActivity` is a special case. On a phone, the keyboard's microphone starts it, and it hands recognition to the running keyboard. So when that class is named, I set up `PhysicalKeyboardInputMethodService` first. Otherwise granting the permission would have nothing to start.

In the input loop, the loop condition becomes "an activity is still shown and a line is read", so closing the last activity ends the run. "file:" is only consumed when `pendingForResult()` is non-null. "grant" and "deny" are only consumed when `pendingPermissions()` is non-null. Otherwise these lines fall through to the later branches like any other text. "touch:X,Y" must match a strict pattern of non-negative decimals before it is parsed and passed to `session.touch`. `print` now first writes out `session.messages()`, meaning the toasts and notifications seen since the last step. When permissions are pending, it prints a hint with their names. All of this needs `ActivitySession` to grow a real stack with callers and results, permission tracking, touch dispatch and message collection.

A test should pin down the microphone flow through the session. The speech activity should ask for exactly `RECORD_AUDIO`. Granting should start the keyboard's recogniser with `ACTION_RECOGNIZE_SPEECH`. Denying should leave no recogniser. Either way the activity should close, leaving `session.activity()` null.